Premium status is read from two different places. The AI image result screen, like several other screens, ad loaders and generation tasks, asks the app's own analytics helper whether the user is premium. Other parts of the app probably rely on the ads SDK's preference helper instead. If the two ever disagree, a paying user could still see the watch-video prompt, locked placeholder results or a batch count of one, or a free user could be treated as premium. Every premium check should read the same shared preference helper so behaviour is consistent across the app.

In this result fragment, the premium flag is read in several places, and each read goes through `PrefsHelper.isPremium()` from the analytics package. The flag hides `ll_watch_video` and `watch_ads`. It gates `requestWatchAds()` when "more result" or "re-create" is tapped. It decides whether three placeholder drawables are appended to a successful result. It decides whether every item after index 0 is marked locked. Sibling screens (PortraitDialog, DripDialog, ChangeBackgroundColor, DialogDownloadFrontText, FragmentListPromt, FontDownloadAdapter), the generation tasks (which force batch count or n_iter down for free users) and the native and rewarded ad managers all do the same. Two helpers can answer "is premium". So the app probably shows premium UI in one place and free UI in another whenever their stored values drift.

I am moving every call site to `PreferenceHelper.getIsPremium()` from `com.dalrezo.richads.networking.utils`. In the ad managers, `isRemoveAd()` also becomes `getIsRemoveAd()`, so the ads SDK and the app share one source. I could add a wrapper in the analytics helper that delegates to the SDK. That would still leave two names for one fact and invite new callers onto the wrong one, so I would rather switch the call sites directly. The logic around each check stays as it is. Only the source of the boolean changes, so the unlock rule (index 0 always unlocked) and the placeholder count remain untouched.

Whether anything still calls `PrefsHelper.isPremium()` or writes the old premium key needs a look, and so does where purchase success writes the flag. If nothing writes the SDK preference, this switch would treat everyone as free. PaywallTest should assert against `PreferenceHelper.getIsPremium()`. A test here should pin down that, with the SDK flag false, the result list gets the three extra locked items and the watch-video layout is visible. With the flag true, neither happens.